The image framework's API has been reworked: the image-request type is now `ImageTask`, and the target size is a standalone `ImageSize` class in the framework's model package. This adapter still builds the user's avatar request through the old `NetImage` type and its nested size class, so it no longer compiles. It should load the 45dp avatar through the new API.

Right now the adapter wraps the avatar request in a `NetImage` and passes `imageLoader` a nested `NetImage.ImageSize` sized to 45dp times the display density. If the URL is malformed, it clears the bitmap so a recycled row doesn't show the previous user's avatar. The framework has moved to `ImageTask` with a top-level `ImageSize` under `image.model`. Other call sites are being moved the same way: in one activity the nested `ImageTask.ImageSize` becomes the model class, and an adapter without a size switches to the three-argument `ImageTask`. So this file only needs a type swap. The constructor arguments stay the same: view, URL, context and size.

I'll swap the import of `NetImage` for `ImageTask` and `ImageSize`. I'll keep the pixel computation and the `MalformedURLException` fallback exactly as they are. I shouldn't touch anything else here. The main check is that it compiles. Ideally I'd also confirm that a 45dp avatar request still resolves to a square density-scaled size and that a bad URL still clears the image. Any remaining `NetImage` references elsewhere probably need the same treatment.